Our reactive plumbing uses a set of in-house types: LockEvent, LockEventContainer, TrackedSet, Checks, FatalErrors, ErrorWrapping and MultipleErrorsException. Their names hide what they really are. They are only copies of the standard RxJava disposable machinery, and callers such as the lock screen, the timer observable and the playlist adapter cannot mix them with ordinary RxJava code without adapters. The composite disposable container should speak plain RxJava types, so it can hold any RxJava Disposable and sit next to the rest of the library. Its behaviour must stay exactly as it is today: lazy allocation, dispose semantics and error aggregation.

CompositeDisposable today implements LockEvent and LockEventContainer. It keeps its members in a lazily created TrackedSet<LockEvent> and guards mutations with a synchronized block plus a volatile disposed flag, so that the unlocked fast path is cheap. add creates the set on first use. delete removes an entry without disposing it. remove calls delete and disposes only if that succeeds. dispose takes the set under the lock and then calls disposeAll outside the lock. disposeAll walks keys(), skips anything that fails the instanceof check (null slots included), and rethrows fatal errors at once. It collects the other errors, rethrows a single one through ErrorWrapping.wrapOrThrow, and bundles several into MultipleErrorsException.

The problem is that every one of these names is a private alias for something RxJava 2 already ships. LockEvent corresponds to Disposable, LockEventContainer to DisposableContainer, TrackedSet to OpenHashSet, Checks to ObjectHelper, FatalErrors to Exceptions, ErrorWrapping to ExceptionHelper, and MultipleErrorsException to CompositeException. Other code, such as LockActivity, TimerObservable and PlayingListPopAdapter, is moving to io.reactivex types. Once that happens, a container typed on LockEvent can no longer accept the Disposable that Observable.interval(...).subscribe(...) returns.

One option is to keep the local interfaces and add bridging adapters. That doubles the surface area and keeps two parallel disposal hierarchies alive. The other is to type the container directly on io.reactivex.disposables.Disposable and the matching internal helpers. I am taking the second route, because the algorithm here is already the RxJava one, so only type and helper names change and the control flow stays as it is. Using io.reactivex.internal classes (OpenHashSet, ExceptionHelper, DisposableContainer, ObjectHelper) ties us to RxJava 2 internals. That is acceptable, since the container mirrors that exact implementation.

The edge cases I need to keep are these. The outer disposed read skips locking, and the second read under the lock decides. Lazy set creation has to survive, so a never-used container allocates nothing. A null set in delete means nothing was ever added. Null slots from OpenHashSet.keys() still fail the instanceof Disposable test. The null-check messages stay as they are, including the slightly odd "disposables is null" in delete. A fatal error from one dispose still escapes immediately and leaves later entries undisposed. I also have to check that wrapOrThrow and CompositeException behave like the old helpers: a RuntimeException passes through unchanged, and a checked exception gets wrapped.

Every caller that passes or receives LockEvent has to switch along with this. EventConsumer and LockActivityConsumer become Consumer<Disposable>. TimerObservable uses Scheduler, TrampolineScheduler and DisposableHelper. LockActivity stores an RxJava Disposable and checks isDisposed instead of a(). The remaining files still need a grep for LockEvent, TrackedSet, FatalErrors and MultipleErrorsException so nothing stays on the old types. Once nothing references the old classes, they can go.

Tests should pin down the following. add returns true before dispose and false after, and an item added after dispose is disposed immediately if the unchanged tail still does that. remove disposes only members it actually held, while delete never disposes. Disposing twice is a no-op. A single failing member rethrows its own RuntimeException. Two failing members produce a CompositeException holding both, with every non-failing member still disposed. A container that was never populated disposes cleanly.